Some local variable names in the network response parsing code are misleading. The list of growth records is named `citys`, apparently carried over from the city parsing code. The APGAR scores read from the child JSON are held in `par1` and `par2`. Readers have to work out what these values really are. I want these locals renamed to describe what they hold, with no change to parsing behaviour, so the parser is easier to read and maintain.

In the child parsing block of NetParse, the values read from the "APGAR1" and "APGAR2" keys, with -1 as the default, go into locals called `par1` and `par2`. These are then passed positionally into the `ChildData` constructor. In the growths parser, the `ArrayList<GrowthData>` built from the "growths" array is called `citys`, and it is assigned to `rqr.data` at the end. Neither name says what the value holds. `citys` in particular suggests the wrong type to anyone skimming the code. I'll rename them to `apgar1`, `apgar2` and `growths`. I'm keeping this strictly to local names. Changing the `ChildData` constructor signature or its fields would spread into other files, and that isn't needed to fix the readability. A similar cleanup is happening in `CityAdapter`, where a filtered city collection called `hosp` becomes `matchingCitys`.

Since these are method-local variables, nothing outside their methods can refer to them, and the compiler will catch any usage I miss. The things to keep exactly as they are: the JSON key strings, the -1 defaults, the argument order into `ChildData` (height, weight, then the two APGAR values), and the pre-sizing of the growth list to `jArray.length()`. A test for this is about behaviour staying the same. Parsing a sample child JSON should still put the APGAR values in the right slots and fall back to -1 when a key is missing. The growths response should still yield `GrowthData` entries with `id` and `growth_name` filled in.